Settings chosen in the settings panel (low graphics, server chat, analog control) are lost when the game restarts: a fresh start always comes up with the defaults. They should be applied again from the saved values at startup. Separately, the game loop should take its frame length from the MIDlet rather than reach into the mod directly.

The Game constructor sets up the screen size and developer mode, then builds the login and inventory screens. Nothing reads the panel's saved values back, so Graphics.mode, DialogHelper.serverChat and DialogHelper.analogMode keep their defaults after a restart even though Settings holds them. I'll load them in the constructor before the screens are built, with default 0 for each. "serverchat" is stored inverted, so 0 means chat is on and serverChat is set when the value equals 0.

The run loop computes its sleep from GameHelper.loadPercent, which ties the canvas to the mod. GameMidlet now exposes frameTime(), which returns that same value, so the loop calls GameMidlet.instance.frameTime(). That keeps behavior the same, with the 5 ms floor on the sleep still in place. The comment needs rewording to match.

The test should save each setting, construct a new Game, and check that Graphics.mode is 1, serverChat is false and analogMode is 1. Saved login details and auto-login are probably handled in LoginScreen and should be checked in the same pass.